When a verify screen sits inside a dialog-flow parent, it does not share that parent's existing presenter. Instead it gets a freshly built one, so the verification coordination state is split from the flow the user is actually in. The verify screen should reuse the parent dialog flow's live presenter.

While creating a VerifyPresenter, the factory walks up the parentFragment chain. At each ancestor it takes the presenter of a BaseMoxyFragment if there is one. Otherwise, for a BaseMoxyDialogFlowFragment, it calls createPresenter(). That builds a new instance rather than returning the one the dialog flow already holds. So any VerificationCoordinator check runs against an object nobody else references, and probably the verify result never reaches the flow's real coordinator. The fix is to read the dialog flow's presenter property instead. That matches how the BaseMoxyFragment branch already works, and I update the comment to say so.

The ordering stays the same. BaseMoxyFragment is still checked first, and the Tea store fallback still applies only when the presenter is not a coordinator. I still need to check that the presenter property on BaseMoxyDialogFlowFragment is accessible and already set up by the time the child creates its presenter. If it is lazy or nullable, the safe-call chain should just fall through to the Tea store check on the same ancestor. A test should check that a verify fragment under a dialog-flow parent whose presenter is a VerificationCoordinator ends up with that same instance.